The Robolectric test device keeps every screen the app opens in one single stack. Android keeps screens in tasks instead. The call screens now open in a task of their own, and swapping two calls moves the other call's task behind. The test device cannot follow that. After a swap it leaves the wrong screen in front, so the swap test cannot check that the held call resumes and its screen comes back.

The device should keep screens in tasks the way Android does:
- a screen joins the task of the screen that started it
- a new-task start reuses the task it was first started for, or else joins the front task, unless it asks for a task of its own
- a task that a screen moves to the back goes behind the others

The launcher and outside links should start the app as a new task.

Today the device holds one list, `stack`, of activity controllers. `start()` resolves the intent and looks down that list for a live screen of the same class. For singleTask, REORDER_TO_FRONT, or singleTop on top, the existing screen takes the intent. Otherwise the shown screen is paused and stopped and a new one is built on top. CLEAR_TASK empties the whole list. `removeTask()` destroys everything and tells the service. Nothing looks at FLAG_ACTIVITY_NEW_TASK or at which screen started an intent. When an activity calls `moveTaskToBack`, the device never notices, so the screen stays in front.

That is why the swap case breaks. The app now starts a call's screen with NEW_TASK plus MULTIPLE_TASK, and a swap moves the other call's task back. To reproduce this, the device needs tasks as ordered groups of screens, with the front task last. It also needs to know which screen asked for each start. By the time the device pulls an intent out of `getNextStartedActivity`, the starting context is lost. So I mean to shadow `Instrumentation.execStartActivity` and note the `who` context for each intent. I key that map by identity, because Intent does not compare by value. This depends on the intent the shadow app hands back being the very object passed to `execStartActivity`, which is probably the case but still needs a look. The map is static, so the device clears it on construction. The new shadow also still has to be listed in the tests' Robolectric config.

Task choice follows Android closely enough for this app:
- singleTask goes to the front-most task holding a live screen of its class.
- A new-task start without MULTIPLE_TASK goes to a task whose root is the same component. That stands in for affinity, which I don't want to model fully.
- A plain start goes to the task containing its source screen.
- Failing those, the start lands in the front task.
- MULTIPLE_TASK with NEW_TASK gets a fresh task, unless a singleTask start found a task holding its class.

Whatever task is picked moves to the front. The singleTop, reorder and singleTask logic then runs inside that task only. The paused screen is now whatever was shown, not the top of the chosen task. So I compare `shown` against `existing`, instead of relying on the old `onTop` test, to decide whether to stop it and restart it.

Moving a task back I detect after each step from `ShadowActivity.isTaskMovedToBack`. I reset that field by reflection so the move is not applied again. I could shadow `moveTaskToBack` itself, but the existing shadow already records the call. I handle these moves before replaying the started intents, since a screen moves its task before starting others. If the moved task was in front and resumed, its top pauses and stops and the new front's top restarts and resumes.

Finished screens are swept from every task, and a task with no screens left goes away. `isEmpty`, `top`, `removeTask` and `open` all switch to the task list. `removeTask` now removes only the front task and reports that task's root intent. `launch()` and `open()` add NEW_TASK, as the launcher and another app would.

The test should pin down the swap. The old call is held ("dave -> alice held by alice") and the other resumes ("erin -> alice resumed by alice"). After that, `device.current()` is a VoiceActivity showing Erin Evans. The other voice, login and link tests should still pass unchanged. That confirms single-task flows behave as before.